The spring-animation helper `SpringAnimations.animateSpring` still speaks in the project's private coroutine types. Its continuation parameter is a local type, and it checks for suspension against a local marker. Other code now passes standard Kotlin continuations and compares against the standard suspended marker. The helper should accept and report suspension in standard Kotlin coroutine terms, so it interoperates correctly and suspension is recognised.

Today `animateSpring` takes a `SuspendContinuation` and compares the results of `AnimatedValueState.runAnimation` and `dragWith` against `SuspendSignal.COROUTINE_SUSPENDED`. If either call returns the marker, it passes that value up. Otherwise it returns `Unit.INSTANCE`. Related coroutine classes are being moved to the standard library types: `Continuation`, `CoroutineSingletons.COROUTINE_SUSPENDED`, `ContinuationImpl`, `SuspendLambda`. Once that happens, a caller's continuation no longer fits the local parameter type. Worse, a callee that returns the standard marker would fail the equality check against the local one. It would then be swallowed and reported as `Unit`, so the caller would think the animation had finished.

I'll change the parameter to `kotlin.coroutines.Continuation<Object>` and compare against `CoroutineSingletons.COROUTINE_SUSPENDED`. I'll use fully qualified names, matching how the related continuation class was updated. I won't add an alias or a wrapper that bridges the two markers, because keeping two markers alive is exactly how mismatched identity checks creep in. The spec selection from the interaction types stays the same.

Other things still need a look. `runAnimation` and `dragWith` must now accept the standard continuation. The remaining callers, and any other place that references `SuspendSignal`, need checking.

A test should stub `runAnimation` to return the standard suspended marker and assert that it is returned unchanged. It should also stub a non-marker value and expect `Unit`. Both checks should be repeated on the `dragWith` path, for when no spec matches.